In the watch list row, the code that renders a recall alert uses two-letter locals, `al` for the watched item's alert and `r` for its recall object. The model's label-reading code does the same with `r` for the recall. In a block full of optString reads these names make it hard to tell which JSON object a field comes from. I'd like these locals renamed to say what they hold, so the code is easier to review and change. What users see and how it behaves must stay exactly the same.

Right now WatchRow sets `al` to `w.alert` and, when it is non-null, `r` to `al.getJSONObject("recall")`. It then reads "level" and "badge" from `al`, and "product", "date", "hazard", "tell" and "url" from `r`. AppModel.readLabel has its own `r`, taken from `out.result.optJSONObject("recall")` with an early return, and builds the label card from "codes", "from", "to" and "more". Nothing is broken. The trouble is that `r` and `al` say nothing, so a reader scanning the alert block has to keep checking which object each optString reads from. That matters most because alert-level and recall-level fields sit side by side, such as the badge and the product text.

The fix is a pure rename: `alert` and `recall` in WatchRow, and `recall` in readLabel. These are the JSON keys they come from, so the names carry no new meaning. I could pull the alert block into its own composable or a small typed wrapper around the JSON, but that is a restructure with its own risk. The ask is only readability at the call sites. Local names don't leak outside their functions, so no other file needs to change.

Since the names are new in these functions, I need to confirm that `alert` and `recall` don't hide anything already in scope in these functions. That includes a property on AppModel or Store.Watched, or a top-level declaration with either name. Probably none does, but it needs a look. Behaviour has to stay exactly as it is. The getJSONObject call still throws when "recall" is missing, and readLabel still uses optJSONObject with an early return. The "likely" check, the "Possible recall" fallback for an empty badge, the raw level passed to Pill, and the takeIf that hides an empty "tell" line all keep their current logic. The nearby comments describe behaviour, not variable names, so they stay true. The onClick lambda has to capture the renamed `recall`, and the template strings inside `${...}` have to be updated along with the plain references.

Because nothing observable changes, a test should only confirm existing behaviour. For WatchRow, an alert with level "likely" should get likely styling and advice, an empty badge should show "Possible recall", and an empty "tell" should add no extra line. For readLabel, the card should carry codes, from, to and more as read from the recall, and the call should return early when the recall is missing. If those tests pass before and after, and the project compiles, the rename is done.